Several small defects in the game need fixing. When the title screen uses the wipe that opens from the centre towards both sides, the wipe continues into the square centre-out wipe, and the border drawn afterwards is clipped to a square instead of the full screen height. On the high-score name entry, the 1 key does nothing, so the character it should give (a dash) cannot be typed. A struck enemy plays its hit animation but never enters the struck state. Reading the settings can also leave the "JDB" record store open when the read fails.

In the title animation, the switch on randomWipe has no break after case 3. The horizontal wipe sets a full-height clip and widens animationWwidth, then falls into the default centre-out branch. That branch overwrites the clip with a square and widens it again. The same missing break is in the second switch that only advances animationWwidth, so both need a break. After the wipe, the border branch calls setClip(0, 0, screenWidth, screenWidth), which cuts off the strips on any screen taller than it is wide. It should pass screenHeight. For a test, I want to force randomWipe to 3, start animationTimer near the beginning, and check each frame that the clip height equals screenHeight. Frames close to -40, where the wipe hands over to the border, should be skipped. The test should also delete "JDB" first so it starts from a clean store.

In the multi-tap handler the guard is keyCode > 49 && keyCode <= 57, so 49 is dropped before the cycling logic runs. Changing it to >= 49 lets the 1 key in. The existing test should gain a press of 49 followed by -4 and expect "A7Z8- ". I still need to check that the character table has an entry for 1 that gives the dash.

In the actor, case 2 sets the nine-frame hit sequence but never sets state. The rest of the tick logic probably keys off state 6 to play that out and then return to 0. I'll set this.state = 6 there. The test builds an enemy from "/e2.png" and calls strike(1, false, 0). It then asserts energy 25 and state 6, and checks that state is back to 0 after nine ticks.

For settings, getRecord can throw, so closeRecordStore should move into a finally block. The outer catch still breaks out of the settings block as before.